Several player commands misbehave. A player without permission who runs /adminhelp or /allcommands still gets the full command list, because only the header is gated. The permission text is meant to hide that list from them. Also, /hubsp2, and probably /getsign, are followed by the server's "Unknown command. Type "/help" for help." line even though the plugin handled them. Non-permitted players should see nothing from the two help commands. Handled commands should produce only the plugin's own messages, with no trailing unknown-command line.

In PlayerCommands, the /adminhelp branch checks the player's permission and sends the "SimpleHubTeleport 2Help" header inside that check. But the closing brace comes right after the header. So /sethub, /reloadhub, /listhub, /home, /birthday, /cakebirthday, /birthdayfinishtime, /sethome with its warning, and the footer are all sent to everyone. The /allcommands branch has the same shape: the header is guarded, and the ten command lines and footer below it are not. In both branches the only thing outside the guard that should stay there is e.setCancelled(true).

The fix is to move the closing brace of each permission block so that it wraps every sendMessage in that branch. e.setCancelled(true) stays after the block. The command is then still swallowed for a player without permission, and they get silence, not a list. I could instead send a "no permission" message in an else branch, as /sethub does. But the existing help branches give no such message, and the simplest expectation to pin is empty output. So I keep the moved-brace approach. Keeping the cancel outside the guard matters: if it moved inside, a player without permission would see the server's unknown-command line.

The second symptom is the stray "Unknown command" after /hubsp2 when no second spawn is set. It probably also follows a successful teleport and /getsign. This almost certainly means those handlers reach the end of their branch without cancelling the event, so the server dispatches the command normally. I still need to read the /hubsp2 branch and the /getsign code near where signEditorMeta.setLore(null) is set. I need to confirm that every path, including the "No SpawnPoint 2 has been set" path and the teleport path, calls e.setCancelled(true). Where a path returns early, the cancel has to come before the return.

The tests should pin all of this precisely. In the hub test, the exact-equality expectation for /sethub, /sethub2 and /hubsp2 by a non-op should lose its trailing "Unknown command" line. The teleport check should use endsWith instead of containsString, so nothing may follow "You Have been teleport to spawn on the world: world". In the signs test, Steve should run /adminhelp and /allcommands before being opped, and the result should be assertEquals against an empty string. Only then does the test op him and run the full command batch.

For /getsign, I want to stop asserting the "got 1 SIGN" line and the birthday line separately. One adjacency assertion should cover "Steve got 1 SIGN "Sign Editor !"", the short plugin line "[SimpleHubTeleport 2] Y", and "The Birthday for SimpleHubTeleport 2 will be finish at 27 march" in sequence. That proves no unknown-command line sits between /getsign and /birthdayfinishtime. Where that "Y" line comes from is unclear, so I should check it against the handler rather than assume it. I also need to import endsWith from the Hamcrest core matchers next to containsString.